The job-seeker settings tests each carry their own copies of small helpers: reading a TextView's text, finding a view by its text, looking up a stub-server record, walking the view tree for the web view. Other test classes have their own copies too. They also hard-code the stub server's host and port for expected URLs, and they wait for tip dialogs by a text the app may hide. The settings, disturb and company tests should share one set of helpers and one way of building expected URLs, and they should wait for tips by dialog type. This cuts duplication and keeps the tests from breaking when the server address or tip text changes.

SettingsTest builds expected URLs by hand. A private HOST constant pointing at the local stub server is joined with paths such as "web/aboutus/…" and "app_register_protocol.html". It reads view text through Steps.text and finds sheet entries with Steps.withText. It looks up the user record with Steps.record. It finds the WVJBWebView through a private recursive find that starts at R.id.ll_content. DisturbTest and CompanyScreens carry the same kind of copies, such as CompanyScreens' own seed-merging server start and its started() wait. Every test package has grown its own small toolbox.

The expected URLs are the most fragile part. The terms and privacy pages and the "web/" pages are not all built on one base, and the test flattens them onto one string. Sharing URL builders should fix this: probably one for the web-route pages (about, change password) and one for the static ssl pages (terms, privacy). Then a test states which base it expects and no longer repeats a host. I need to check that these builders match how the app composes its URLs.

For the tips, Steps.waitSweet("设置成功") matches on text. The new comment on waitType says it is for tips whose texts the app hides, so matching on text is not reliable. Waiting until the latest dialog is a showing SweetAlertDialog whose getAlerType equals NORMAL_TYPE works whatever the text is. It is looser, because any normal tip passes, but the test then checks the server record and the on-screen label, so the outcome is still checked. waitType stays in Steps, since it is specific to these flows. The generic pieces move to TestSupport: text, withText, record, a typed find, and a helper that makes the page call a bridge handler. With those moved, Steps can drop its Activity, ViewGroup, TextView, JsonObject and StubServer imports.

The web-view lookup should use a generic TestSupport.find(root, WVJBWebView.class) and start from the window's decor view instead of ll_content. That covers the case where the web view is not a child of that container. It keeps the first-match, depth-first behaviour the old helper had. In the change-password test, the direct webView(web).call("changePwFinishAndSave", …, null) becomes TestSupport.pageCalls. That keeps the bridge details in one place, though I need to check that it invokes the handler the same way.

Other files have to follow. DisturbTest switches to TestSupport.text and record, and to Steps.waitType(SweetAlertDialog.NORMAL_TYPE), so it needs the SweetAlertDialog import. CompanyScreens drops its hand-rolled seed merge for TestSupport.startServer with a mutator lambda, and it replaces started() with TestSupport.next(). SettingsTest loses its View and ViewGroup imports and gains the SweetAlertDialog import. Its webView helper stays package-visible, because other tests may use it.

What the tests should still pin down stays the same. The about URL ends with the app version and "/1". The change-password URL carries the token, user 1002 and the hashed password. The terms and privacy pages load their exact static URLs. Each job-hunting status updates is_hidden on the server record and the label on screen. The changed password is saved after the page hands it back. Only how these are reached changes, so these assertions should stay as they are.